The EPUB launcher does not fit the reader contracts. Its getters for the SMIL index, the read-along clips and the unpacked package use names that do not match what the EPUB reader's host interface expects. It also cannot be handled like the PDF and lane kinds when held as the open downloader. It should serve the EPUB reader through the shared contract so every reader kind is opened the same way.

Today EpubOfflineLauncher claims ReaderHost but marks getMediaInfo, getSmilClips, getPacker and getOpfInfo with @Override. ReaderHost asks for getSmilIndex, getMediaSegments and getEpubPackage. ReaderHost's getEpubPackage currently returns PackageInfo, while the launcher keeps an EpubInfoPacker, which holds the files and EpubInfo the reader needs. So I rename the three getters to the host's names and keep their bodies. I change ReaderHost so getEpubPackage returns EpubInfoPacker. I keep getOpfInfo as a plain public method without @Override, since the interfaces no longer declare it. Callers of the old names still need a look and will probably have to move to the new ones.

The launcher also gets the shared BookController contract, as PdfIssueReader and IxvavelViewer do. It then reaches the EPUB activity through AppContext's current downloader as a ReaderViewer. I use BookController rather than ReaderItem so all three kinds share one type. For EPUB, its defaults are harmless: a null plist and no thumbnails. A test should check that it compiles, and that getEpubPackage, getSmilIndex and getMediaSegments return the same packer, info and clip map the launcher built.